Two ad load paths can stall without telling anyone. When no mediation base serves a partner, the load just returns with neither a success nor a failure callback. When a template arrives with an unrecognised version, listeners get an error but stay registered and the bridge instance lingers. Both cases should end as proper failures, so callers never wait forever.

In AdProcessor, when builder.build() returns null, the code returns straight away. The mediation listener and the caller never learn that the load ended, so the ad sits in limbo. The cause is a missing partner base, which is a failure, and notifyFailure is the existing route for reporting failures. I'll return through it with a message that names the cause. Defaulting to some other base is not an option, because there is nothing to build.

In the template-preparation switch, the branch for an unrecognised version fires onTemplateError on every listener registered under sessionId.hashCode(). It then stops, unlike the ERROR branch, so the same listeners can be notified again and the TemplateManagerBridge instance stays in the instances map. I want it to clean up the way the ERROR branch does, which means clearing that listener list and removing the instance under the same key. The state field itself is probably left as it is, and that still needs a look.

A test should check that a null build yields exactly one failure callback. It should also check that after a bad version the listeners are notified once and the instance is removed.